The lock-notice dialog in MainDialogHelper refers to its layout, message view and button by raw integer resource IDs. These numbers can't be read, and they break silently whenever resources are regenerated. It should refer to them by their named resources so the code stays readable and correct across builds.

Right now the dialog calls setContentView(2131492957) and looks up two views with findViewById(2131296762) and findViewById(2131296408). The first is the message TextView, which gets the passed string if that string isn't blank after trimming. The second is the Button wired to ClickAction. Those literals are values generated for one particular build. If any resource is added or reordered, they can point at the wrong layout or view, or at nothing, and nothing fails at compile time. I'll import com.mibeno.app.R and use R.layout.dialog_lock_notice, R.id.lock_message and R.id.lock_button. The other screens are getting the same treatment with R references. I still need to confirm that those names exist in the resource files and that the layout really contains both IDs.

The behavior must stay the same. The message is set only when it is non-empty. The button dismisses the dialog through ClickAction(this, dialog, 0). The dialog remains non-cancelable and has a transparent background. I'm leaving requestWindowFeature(1) as it is for now. It could become a named constant later, but that falls outside this resource cleanup.

A test should inflate the dialog and check three things. The custom text shows up in lock_message, a blank string keeps the layout's default text, and tapping lock_button closes the dialog.